The remote console menu bar works out virtual media permission in three places. Each one uses a roundabout ternary that compares the port's VM permission to DENY and then maps the result to false or true. It is correct, but it is hard to read and easy to get wrong when edited. I want these checks written plainly, with the same behaviour in the menu, the tooltip and the drive/CD state.

In RemoteConsoleMenuBar, three places need to know whether the current port allows virtual media. These are the initial enabling of virtualMediaMenu, virtualMediaTooltip, and the method that reads getDriveSlot and getCdSlot. Each asks frame.getCurrentPort().getVmPermission() whether it equals IKvmPort.VmPermission.DENY, then turns that into false or true with a ternary. The result is just the negation of the equality test. Written this way, a reader has to flip the logic in their head, and an edit to one copy could invert it without anyone noticing.

I'll replace each ternary with a direct inequality against DENY. Any permission value other than DENY, including a null return if that can happen, still counts as permitted, so behaviour stays the same. A reference inequality on an enum constant behaves exactly as the original ternary did. I thought about pulling the check into one shared helper, since the same expression appears three times. But that adds a new member, and the task is a readability cleanup, so I'll keep the inline form. Nothing else in the file needs to change. A test should pin down that with DENY the menu starts disabled and hasPermission is false, and with any other permission both are enabled.